The booking-string method names in the Turkish role classes (chauffeur, courier, technician) and their shared defaults no longer match the names used by the booking strings interface and the new Simplified Chinese set. The string methods should be renamed to the shared names, such as pickupLocation, driverArrived and requestingDriver, so that every locale overrides the same methods and the project compiles.

ChauffeurStrings overrides startPoint, vehicleArrived, vehicleComing, callingVehicle and startLabel from DefaultStrings. The interface names are moving to driver-centred terms like pickupLocation, pickUp, driverArrived, driverOnTheWay and requestingDriver, which the new Chinese set already implements. Once DefaultStrings is renamed, these @Override annotations no longer point at any method and compilation fails. I could keep the old names as extra methods or add forwarding aliases, but that leaves two vocabularies for one string. A plain rename is simpler, and the Turkish return values stay exactly as they are.

The class comment says startPoint and startLabel both get the same booking-address text and must be edited together, so I update that comment to use the new names. CourierStrings and TechnicianStrings get the same renames, and Courier also changes finished to completed. Callers of the old names probably exist elsewhere and still need a look. A test should check that each Chauffeur override still returns its Turkish text under the new name.